The view holder classes have unclear numbered names such as ItemViewHolder2 and ActionViewHolder2. A reader cannot tell which list layout each one serves. Give them names that say what they hold, so the adapters are easier to read and maintain. List behaviour should not change.

ItemStatusAdapter.getView inflates list_item_status, fills an ItemViewHolder2 with the status text and type icon, and stores it as the view's tag for reuse. ActionAdapter does the same with ActionViewHolder2 for list_item_action. The "2" suffix tells nothing about what each holder is for. I am renaming the class and moving its file to match: ItemViewHolder2 becomes ItemStatusViewHolder, and ActionViewHolder2 becomes ActionPairViewHolder. The holder fields keep their names, so the findViewById wiring and the binding code stay as they are.

In each adapter, the declaration, the constructor call and the cast from getTag() all have to change together. If only one of them changes, the code will not compile. I still need to search the project for every other use of the old names, including imports and any other adapters or layouts that might reuse these holders. This is a pure rename, so a test only needs to confirm that the build succeeds and that recycled list rows still show the right icon and text.